The user likes screen no longer fits the shared fragment base and list pieces it is built on, so it stops working alongside the other list screens that were moved over. It should again inflate its toolbar-and-list layout, show the user's liked songs and lists, fetch the next page when the user scrolls near the end, and open song or list details with the shared-element transition. It must still insist on a user id. The profile screen also needs to be able to open it under the name it already uses.

Today UserLikesFragment relies on its base to supply a `binding` with `listLayout.recyclerView` and to demand a `getPresenter()` override. It sets `userPresenter.userId` directly in `onCreate`, builds its adapter with `listSongConfig`/`moreIconRes`, and opens details through `PlayableListFragment.create`, passing the shared element by position. The followers and announcements screens, which are being moved at the same time, now inflate `ListScreenBinding` themselves, drop the `override` on `getPresenter`, and implement `onLoadMore` by calling `loadNextPage` on their presenter. That strongly suggests the Hilt base no longer owns the binding or declares `getPresenter`. It also suggests paging is now driven through an `onLoadMore` hook that each screen has to fill in, so this fragment has to follow the same pattern.

I'll give the fragment its own `lateinit var binding: ListScreenBinding` and inflate it in `onCreateView`, so the existing `binding.listLayout.recyclerView` setup keeps its shape. `getPresenter` stays as a plain function returning `userPresenter`, since the code may still call it. `onLoadMore` asks `userPresenter.loadNextPage()`. There is a new `PagedListFragment` base that already does the inflate, attach, load-more and detach work, and I could move this screen onto it. But it extends a different `BaseFragment`, and this screen stays on `HiltGenericFragment<PlayableItem>` as its siblings stay on their own Hilt bases. Switching bases would change more than this screen needs. Announcements attaches and detaches its presenter itself in `onViewCreated` and `onDestroyView`. Whether this screen's presenter gets attached somewhere else still needs a look, and I won't assume it does.

The remaining edits follow the API moves. The adapter factory now takes `config`, and `ListSongConfig` names the icon `navigationIcon`. `addChildFragment` gets `sharedElement` by name, which probably means it gained another parameter in front. `PlayableListFragment` is built with `newInstance`. The user id is set through `setUserId`. The profile screen calls `instance(user)`, so I'll add that to the companion as a thin `@JvmStatic` alias for `create`, keeping `create` in place for anyone already using it.

For edge cases: `onCreate` must still throw `IllegalArgumentException("User ID is required")` when the `PARAM_USER` argument is missing. Wrapping the elvis throw inside `setUserId(...)` keeps that behaviour, because the throw happens before the call. `binding` is `lateinit`, so nothing may touch it before `onCreateView` runs. The recycler setup has to keep running only after the view exists.

A test should check a few things. A fragment from `create` or `instance` carries the user id, and `onCreate` hands it to the presenter. Without arguments, `onCreate` throws. `onLoadMore` reaches `loadNextPage` exactly once. An image click on a `Song` opens `SongDetailFragment`, and on a `PlayableList` it opens `PlayableListFragment`, each with the shared element passed through.